The server's success code 1001 is written as a bare literal in many response callbacks across the app, including the assign-job detail screen. A single named value should be used everywhere instead, so the success check reads clearly and can be changed in one place.

In this activity, two retrofit callbacks compare getCode() against the literal 1001. One is the PhviewAssignJobList load: it replaces pdViewJobList only on that code, and manageView runs either way. The other is the pojoCancelAssignJob reply: on that code it sets the cancel status text and hides txtCancel before finishing. The same literal also appears in many other activities, fragments and services, such as the signature upload, fuel and expense fragments, reminders and attendance services, with nothing that ties those copies together. I will point every comparison at Constants.SUCCESS in the Utils package, importing it next to DateFormate and SessionPraference.

That constant has to hold exactly 1001, or the success paths will quietly stop firing. A constant is better than a helper such as an isSuccess method on each pojo, because the pojos have unrelated types and would each need a change. The comments that cite 1001 stay correct. Behaviour must stay the same, so a test should check that a 1001 reply still fills the list and runs the cancel path, and that any other code keeps the previous list. I still need to search the project for any remaining 1001 literals.